The choice-window confirmation dialog is built in two places: once in the dialer activity and again, nearly line for line, inside the shared info-window helper. Any tweak to how choice_window is set up has to be made twice, and the two copies can drift apart. There should be one shared way to show a titled choice window that any activity can use. Its look and behaviour should stay as they are.

Right now BearDialerActivity.showChoiceWindow creates an AlertDialog, shows it, sets choice_window as the content, fills in the title and info, and hides the warning. ThemeHelper.showInfoWindow does the same steps itself. The only difference is that it hides the info text when content is null. After that it hides the No button and relabels Yes as OK. ContactMenuClickListener reaches into the activity for showChoiceWindow, so the helper is tied to BearDialerActivity for no real reason.

I'll move the builder into ThemeHelper as a public static showChoiceWindow that takes an Activity. I'll give it the null-content handling from the info window, so showInfoWindow can call it and then only adjust the buttons. The current choice-window callers always pass a message, so for them nothing changes. Info windows with null content still hide the info text. The activity's method goes away. Both confirmDeleteMessages and the contact-delete branch in ContactMenuClickListener then call the ThemeHelper version. Other callers of the activity method may exist, so I need to search for them. showInfoWindow keeps its try/catch around the shared call.

A test should check three things: a choice window shows the title and info with the warning hidden; a null content hides the info view; and the info window still shows only OK.